The plugin entry points in the agreement handler and the plugin base class take an ActivityBase argument that is named `plugin`. That name misleads anyone reading or writing these methods. The argument is the host activity, and it is used as the context for reading and writing consent state and for showing dialogs and documents. The same confusion shows up in a couple of callback parameter names that say nothing about their meaning. These signatures should read honestly and consistently across plugins, so that maintainers don't mistake the activity for a plugin instance. Behaviour must not change.

Right now every handler in Agreement (agreed, agreement, onAgree, userAgreement, userPrivacy) takes `(JSONObject json, ActivityBase plugin, PluginCallback callback)`. The same is true of removeListener and setListener in PluginBase. The middle argument is always used as an activity. It goes to PluginHelper.isAgreed and PluginHelper.setAgreed, and it is handed to showAgreementDialog and showDocument as the context. Calling it `plugin` suggests it is a PluginBase or some plugin object, and inside a class that is itself a plugin-like provider that is confusing. The onAgree Javadoc repeats the wrong name in its @param tag.

The fix is a pure rename of that parameter to `activity` in every handler that shares the signature, with the @param tag updated to match. I'm doing Agreement and PluginBase together so the convention stays uniform. A half-renamed set of entry points would be worse than leaving it alone. I'm not changing the parameter type to something narrower, and I'm not reordering arguments. These methods are probably dispatched by name with a fixed argument shape, so the signature has to stay exactly the same apart from the local name. A Java parameter name does not affect reflection-based lookup by method name and parameter types. It is still worth a quick look at how handlers are invoked, to confirm nothing depends on parameter names.

While I'm here I'll also tidy two anonymous names. In agreement, the onResult argument `aBoolean` becomes `agreed`, which says what the Boolean means. Inside the anonymous class, `agreed` doesn't clash with anything: the enclosing method's parameters are json, activity and callback, and `agreed` is not a method-local variable in that scope. In the URLSpan loop, the LinkSpan lambda parameter `view1` becomes `widget`. That lambda doesn't use it, but the name should read naturally. I have to make sure `widget` doesn't shadow a local in that method, because Java rejects a lambda parameter that redeclares an enclosing local.

The edge cases are only about compile-time scoping. One is the `callback` captured in the anonymous Callback, which must still resolve to the method parameter. Another is `context` in the span lambda, which must stay the enclosing variable. The comments about consent being written only when the "agreed" key is present, and about newer onAgree callers replacing the pending one, still hold without edits. Any subclass of PluginBase that overrides setListener or removeListener may keep its own parameter names, though ideally it follows the same convention.

No behavioural test is needed beyond the existing ones. A build is the main check. If there are tests for agreed and onAgree, they should continue to pin down the existing behaviour. agreed returns 0 when consent is stored and 1 otherwise, and it writes consent only when the key is present. onAgree answers immediately with 0 once agreed.